Several landlord house-editing screens misbehave on ordinary input. A malformed price such as a lone "." entered on the price screen or in the house status editor can crash the app instead of telling the landlord the price is wrong. After removing pictures on the picture screen without adding new ones, pressing confirm just closes the screen and the removals never reach the form. The calendar can show "null" for Friday and Saturday cells when a house has no festival price. The house upload form should also open for a landlord who has no mobile number on record, with an empty phone field.

Today EditHousePriceActivity's confirm handler strips spaces and calls Double.valueOf on the day and week prices, and later on the deposit, with nothing around those calls. A text of "." passes the emptiness check and then throws NumberFormatException, which takes down the activity. The status editor in HouseInfoFragment has the same shape: it checks only for empty strings, then parses housePriceText and festivalPriceText directly, so the same input breaks it. In UploadHouseImgActivity, when there are no local files to upload, the branch simply calls finish(), and its own comment says the activity finishes without setting a result. Any deletions the landlord made in the grid are therefore lost to the calling form.

For the parsing, I will put the existing validation inside a try block and catch NumberFormatException, showing "请输入正确的价格". I prefer this to a regex pre-check because Double.valueOf already defines which strings are acceptable, and the existing order of messages stays intact: empty prices still give "请填写出租价格", zero still gives "出租价格不能为0", and a missing deposit still gives "押金不能为空". In HouseInfoFragment the priceChanged comparison and the JSON building move inside the try, so that presenter.submitHouseStatus is only called once both numbers have parsed; a malformed value is never sent.

For pictures, the no-upload branch should do what the upload path does when it returns: put the remaining pictures back into housePic with setDesImgs, attach it under "housePic", and set result 213 before finishing. That way a removal alone is enough to update the form.

The calendar and missing-mobile problems live in code I still need to look at. I expect the calendar builds Friday and Saturday labels by concatenating festivalsPrice, which yields "null" when it is absent; the fix is probably to fall back to the house price for those days. The upload form probably writes the owner's mobile straight into txt_tel, or calls a method on it; an absent mobile should leave the field as an empty string.

Tests should pin each of these down. In the calendar test, remove festivalsPrice from house 102 and assert that none of the first seven cells contains "null", while cell 1 still shows "￥" and cell 3 still ends with "已预订". In the price test, enter "." for the day price, confirm, and expect "请输入正确的价格", then continue with 300 to reach the deposit message. A new test builds a HousePic with three pictures, deletes the first in the grid, confirms, and expects a 213 result carrying one picture; I need to check that this count matches how the grid lays out its delete buttons. Another removes mobile from owner 1, signs in, opens UpLoadHouseInfoActivity, and expects txt_tel to read "".